When a user who is browsing the quick-delivery pages signs in from the kit, the app's login screen opens and the sign-in itself completes. The kit's pages do not notice this. They keep showing what they loaded for the logged-out session until something else reloads them, so the user sees stale content that still looks logged out. Once the user has signed in through the kit's login request, the kit's pages should reload for the new session. This should happen once per login request and should not keep firing on every later login.

Right now `openLogin` in `AppQuickDeliveryCallbacks` takes the `ZomatoApp` instance and starts `LoginActivityV2` with the source "quick_delivery" and `FLAG_ACTIVITY_NEW_TASK`. Nothing afterwards tells the kit that a login happened. The kit reads its token through `fetchAccessToken`, which pulls `KEY_ACCESS_TOKEN` from `SharedPrefsHelper`. Any page that loaded before login therefore keeps its logged-out data, because nothing asks it to reload.

The kit already has a refresh channel, `AppRefreshHelper.triggerRefresh`, with an `AppRefreshTrigger.ACCESS_TOKEN_REFRESH` value. I'll fire that when the user has really logged in, not when the login screen merely opens. The app already tells listeners about logins through `UserLoggedInObservable` and `UserLoggedInCallback`. That is a better signal than, say, watching for the login activity to finish, since the user can back out without signing in. I'll register a listener just before starting the login activity. When `userHasLoggedIn` fires, it unregisters itself first and then triggers the refresh, so one login request gives one refresh.

I'll make the listener a private `object` and not an anonymous instance created on each call. Then if the user opens login twice before finishing, registering the same singleton again is probably a no-op, or at worst it is removed by the single unregister. I still need to check how `UserLoggedInObservable.register` handles duplicates. If the user abandons login, the listener stays registered and the refresh happens at the next login in the app, whoever starts it. That is acceptable, because the token changed either way. A test should check three things: opening login and then signing in triggers exactly one `ACCESS_TOKEN_REFRESH`, a second sign-in triggers none, and no refresh happens before the login completes.